The tests only cover the voice activity detector with its default settings. Nothing checks what happens when the detector is started with a pause time. In that case a silence shorter than the pause should not end a speech segment. Without a test, a regression there would go unnoticed.

The low-level detector tests also sit in the Cordova plugin's test class, even though the detector lives in the kernel package. The detector tests should move next to the detector, and the pause-time behaviour should be pinned down. The shared test helpers should stay easy to read.

Today `detect` in `CVadExample` initialises `Vad` with a model and a callback that records events, then always calls `vad.start()` with no arguments. It feeds the PCM in alternating chunks of 301 and 199 bytes. The `wav` helper builds a RIFF header by hand with a little-endian `ByteBuffer`, using packed ints such as `0x10001` and `0x100002` for the format fields and writing the data size last. It then fills the burst ranges with the byte value 16. This is hard to read and easy to get subtly wrong. Meanwhile the tests of `Vad` itself live in `CVadPluginTest`, in the plugin package.

The need is to exercise the pause time. The existing two-burst recording is 1700 ms with speech at 200–700 and 1100–1700. That leaves a 400 ms gap, and the default settings report it as `[1, 2, 1, 2]`. With a 500 ms pause the gap should no longer close the first segment, so the events should be `[1, 2]`. I let `detect` take an optional trailing `int... pauseTime`. When it is present I call `vad.start(pauseTime[0])`, and otherwise `vad.start()` as before. A varargs parameter keeps every existing caller compiling unchanged, so I don't need a second, near-duplicate helper.

For `wav` I switch to `AudioSystem.write`, using an `AudioInputStream` over the PCM with `AudioFormat(16000, 16, 1, true, false)` and a frame length of `ms * 16`. `detect` already parses with `AudioSystem`, so producing the file the same way is symmetric and drops the hand-packed header. The PCM is still 32 bytes per millisecond with bursts filled with 16, so the audio content is the same. The plugin test still expects `{"segments":[[200,700],[1100,1700]]}`. Whether the plugin's own parser accepts the header `AudioSystem` writes probably holds, since it is a standard WAVE header, but that still needs a look.

The cost is that `wav` now throws `IOException`. A `static final` field initializer in `CVadPluginTest` cannot throw a checked exception, so `TWO_BURSTS` goes away and the call is inlined into the test. The `Vad` tests move to a new `VadTest` in `com.quavador.kernel`: the two-burst check plus the unreadable-model test expecting `RuntimeException`. That lets the plugin test drop its `Vad` import. In `CVadExample` I remove the unused `Context` and `java.nio` imports, widen the sampled import to a wildcard, use `var` for locals, and drop the `@Override` annotations on the anonymous callbacks.

The tests should pin down three things. The same recording yields `[1, 2, 1, 2]` by default and `[1, 2]` with a 500 ms pause. An unreadable model path throws on `Vad.init`. The plugin still reports both segments for the regenerated WAV, which also guards against the new header changing anything the plugin reads.